The Volley response listeners and requests in the messaging screens use opaque names like s, s1, i, jsonobject, composemessagefragment and jsonexception. That makes them hard to read and maintain. Rename these parameters and locals to meaningful names without changing any behaviour.

ForwardResponseListener2 stores the compose fragment through a constructor parameter called composemessagefragment. Its onResponse takes a String named s, logs it under "onResponse reenviar", and parses it as a JSON array. It takes the first object and fills subjectField from "asunto" and contentField from "mensaje". On a JSONException it prints the stack trace. The logic is fine; only the names get in the way. I'll use fragment with this.fragment in the constructor, response for the payload, message for the parsed object, and e for the exception.

This is a pure rename, so the log tag, the JSON keys, getJSONObject(0) and the catch handling all stay exactly as they are. I'm keeping it that way on purpose rather than restructuring anything. The same cleanup goes through the sibling listeners and ForwardRequest, and I'll add generics to the raw ArrayLists there. No test should see a difference: the same input must still produce the same subject and content text.